The job classifieds screen is harder to read than it needs to be. The download-progress handler keeps the broadcast's "progress" value in a variable with an unclear name, and the category loop that fills the name list, the value list and the chips casts every element to the category type before reading it. The same handler on the my-posts screen has the same naming problem. I want both read cleanly, with exactly the same behaviour, so later changes there are less error-prone.

In JobsClassifiedFragment, the receiver reads the "progress" extra into posr. It forwards the value when currentpos is 0 or 100, or differs from the new value. It then stores it in currentpos, clears the "dnid" preference once currentpos reaches 100, and passes the value to jobAdapter.setProgress. The name posr says nothing about what it holds, and MyPostFragment uses an equally vague pos. I am renaming both to progress. Every use is local to the receiver, so the condition, the currentpos update, the 100 check and the setProgress call keep their exact meaning. The forwarding rule and the comment that describes it stay as they are.

The category loop casts every json.getCategory().get(i) to Category before calling getName or getValue. Those casts only exist because the list is not typed. The better fix is to give the callback model's category list its element type, rather than keeping the casts or adding a local variable to hide them. That typing lives in another file and still needs a look, so that the getter really returns elements with getName and getValue. Once the casts are gone, the Category import in this fragment is unused and goes too. Other callers of getCategory may cast as well and should be checked; a typed getter leaves their casts redundant but harmless.

Nothing here should change behaviour, so compiling is the main check. A test should pin down that the first category becomes the selected chip (flag 1) and the rest get 0, with listName and listValue in the same order. It should also check that repeated equal progress values such as 40 are dropped while 0 and 100 still pass, and that 100 clears "dnid".